Fragment navigation goes through several differently named FragmentUtil helpers (showFragment, loadFragment, and for popping popFragment, tryPopFragment, popBackStackIfPossible, isBackStackEmpty). This inconsistency makes call sites hard to read and maintain. The set-password screen's container navigation should use the same single helper as the rest of the app.

SetPasswordActivity puts fragments into R.id.container through FragmentUtil.showFragment. It does this in two places. In initViews it shows VerifyCodeFragment without adding to the back stack. When tv_set_pwd is clicked it shows VerifyPwdFragment with the trimmed PIN and mode 1, and adds it to the back stack. Other screens call loadFragment for what looks like the same operation, so readers cannot tell which variant does what. The plan is for every call site to use FragmentUtil.replaceFragment with the same container, fragment manager, fragment and back-stack argument. That keeps the calls aligned with the other callers being moved to it.

The arguments stay as they are. The first screen is still not added to the back stack, and the PIN screen still is, so back from VerifyPwdFragment should still return to the verify-code step. I still need to confirm that replaceFragment really replaces the container's contents and honours the boolean the same way showFragment did. If showFragment added or hid fragments instead, views could overlap or fragment state could be lost. A test should click tv_set_pwd, check that VerifyPwdFragment is in the container, then press back and check that VerifyCodeFragment returns.